The payment screen's code is hard to follow because of its names. The value passed into the fragment is called a "payment reference" even though it is the Stripe customer id. Factory arguments are just param1 to param3. The save-payment method takes vague parameters like id, status and ispaymentdone. There are also stray names like AW_response, fully qualified references to the fragment's own class, and throwaway locals. I want these read clearly as what they are, so the Stripe payment flow can be maintained safely. Nothing visible to users should change, and existing callers and saved arguments must keep working.

The fragment stores its first argument in a field called paymentRef. Both onViewCreated and the retry path in the payment session listener then pass it to createPaymentIntent, whose parameter is named pref. From there it ends up as the third argument of PaymentIntentModel. In this flow that value is the customer's Stripe id, the same thing the setup code reads as stripeid and hands to StripeEphemeralKeyProvider. Calling it a payment reference invites someone to pass an order or transaction reference instead. So I rename the field and every use of it to stripeCustomerId.

newInstance takes param1, param2 and param3 and even names its own class by its fully qualified path. I give it the parameters stripeCustomerId, amountInCents and orderId. The Bundle keys stay "param1", "param2" and "param3". onCreate reads those exact keys, and a fragment restored from saved state carries them too. Renaming the keys would buy little and risks breaking restoration. I rewrite the doc comment so it says which value sits under which key.

In createPaymentIntent, the parsed body becomes responseJson instead of AW_response. The pre-declared Toast variable goes away in favour of chained makeText(...).show() calls. Both the missing-client_secret case and the missing-PaymentIntent case must still show R.string.errormsg on hostActivity. The JSONException/IOException catch stays as it is. The repeated pattern of fetching CommonUtils into mCommonUtility and then calling showSnackbar collapses into CommonUtils.getInstance().showSnackbar(...) in every place it appears. The arguments and target views (rootView or mpaymentmethodBtn) stay exactly the same.

saveUserPayment currently takes id, status, issuccess, paymentid and ispaymentdone. I rename them orderId, paymentStatus, isSuccess, transactionId and paymentMode, in the same order, and pass them straight through to SavePaymentModel. The last name is the one I'm least sure of. Before settling on it I need to check the SavePaymentModel constructor and the call sites. They should show that the value is probably a payment mode rather than a done flag, and the name should match what callers actually send. Public method signatures keep their types and order, so callers compile unchanged.

Two smaller spots. In onActivityResult, the temporary selectedPaymentMethodNew adds nothing. Nothing reads the field between the temporary's assignment and its copy into selectedPaymentMethod, so assigning the field directly (null first, then result.paymentMethod when result is non-null) behaves identically. The check that follows still decides whether the card is shown and updatePayButton runs. In the same method, PaymentFragment.PaymentResultCallback can simply be PaymentResultCallback from inside the class. In the customer session setup, the fully qualified StripeConfig reference becomes a plain StripeConfig. That needs an import of the payment package's StripeConfig if one isn't already there, and I'll confirm no other StripeConfig is imported that would clash.

Since all of this is naming, a test should pin down that behaviour did not move. newInstance followed by onCreate should restore the same customer id, amount and order id from the param keys. The id given to the fragment should reach PaymentIntentModel unchanged, both on view creation and on the retry after a failed confirmation. A body lacking PaymentIntent or client_secret, and an error status with no body, should still show the error toast and leave clientSecret untouched. Beyond that, a full build catches any reference I miss.